The payment confirmation screen works, but its code is hard to read. The two text views for the amount payable have names that point to each other's layout IDs, so it is easy to update the wrong one. Several spots also wrap values that are already strings in extra conversions or append empty strings to them. I'd like this section tidied so the names match what each view shows and the redundant conversions are gone. The screen's text, the masked phone number and the order request must stay exactly as they are today.

In the actual-amount block, the variable `buycreditstwo_textview` holds the view with ID `R.id.buyCreditstwo`, and `buycredits_tv` holds the view with ID `R.id.buycreditstwo_textview`. The names are swapped against the IDs. One view is the "实际应付：" label and the other shows the computed amount with the unit price. I'll name them for their roles, `payableLabel` and `amountPayableTextView`, and leave the IDs and the text they receive alone. The phone masking wraps `MSystem.phone.substring(...)` in `String.valueOf`, but `substring` already returns a String. The order request appends `+ ""` to `getText().toString()` results, which are already non-null Strings. None of these wrappers does anything.

The one removal that needs checking is the `+ ""` after `Util.totalAmount(saleCost, amount)` inside `Double.parseDouble`. That only compiles without the concatenation if `totalAmount` returns a String, so I need to confirm its signature first. If it can return null, the old code parsed the text "null" and threw NumberFormatException. The new code passes null and throws NullPointerException. Both are caught by the surrounding `catch (Exception e)`, which sets `amountPayable` to 0.0, so the result is the same. The phone masking keeps its try/catch, so a short or null `MSystem.phone` still falls back the same way.

There are deliberately no behaviour changes. The ternary that sends "0" when `account_checkbox` is unchecked stays as it is, and so does the other argument order to `requestCreatTicketOrder`. A check should confirm three things: the label and amount text views show the same strings as before, including the "元" and "(单价 …元/张)" suffix; the masked phone keeps the first three and last four digits around "****"; and the arguments sent for ticket order creation are identical with the balance checkbox both checked and unchecked.